The selection-update coroutine in app.fileops is written against unclear short names, such as ca.Continuation, ka.Function2, z9.m_2 and o4.a_2.a0, and calls an unexplained single-letter method on selectionUpdatingLiveData. This makes the class hard to read and maintain. It also probably cannot be built against the Kotlin standard library and kotlinx.coroutines. The class should refer to the real coroutine, function, Unit and LiveData names, so a reader can see what it does. Its behaviour must not change: apply the bulk select or deselect, then set selectionUpdatingLiveData to false, and return Unit.

Right now, invoke builds a fresh instance through create, casting its arguments to CoroutineScope and Continuation, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend first passes the incoming result to o4.a_2.a0. It then calls MediaViewModel.addSelection when selected is true and removeSelection otherwise. After that it calls j(Boolean.FALSE) on selectionUpdatingLiveData and returns z9.m_2.a. From how they are used, I read these names as follows: a0 is the throw-on-failure check on a coroutine result, m_2.a is the Unit singleton, and j is the synchronous LiveData set. The ca, da, ea, ka and zc types map to Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope.

The fix is to use kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines directly. The other calls become kotlin.ResultKt.throwOnFailure, kotlin.Unit.INSTANCE and setValue. I type Function2 as Function2<Object, Object, Object> so the existing invoke(Object, Object) override lines up with it. Adding local wrapper aliases would only keep the confusion, and renaming the class or changing the logic is out of scope. The ordering has to stay as it is. The false value is written after the list change, including when that change leaves the list unchanged. A null items list still fails on the select path.

QueuedSelectionCoroutine, ApplySelection and VideoLoadCoroutine need the same treatment. VideoLoadCoroutine uses postValue because it can run off the main thread. setValue here assumes the main thread, so I still need to check which dispatcher launches this coroutine. A test should invoke the coroutine with selected true and with selected false. It should then check that the selection list changed as expected, that selectionUpdatingLiveData holds false, and that the return value is Unit.INSTANCE.